In the orders screen fragment, the list of orders from the server is held in a field named `offers`, apparently copied from another screen. The same mislabel appears in the address list and product list screens. The name misleads anyone reading the code and the comments that mention it. Each screen's field and comments should name what it actually holds, with no change in behaviour.

At present, `Fragment_Orders` declares `List<Model_Order_Data> offers`. The first `Adapter_Orders` is built while that field is still null. When the response's data list is non-null and non-empty, the field is assigned from `response.body().getData()` and passed to a fresh `Adapter_Orders` set on the recycler view. Nothing here deals with offers, so I will rename the field to `orders`. That covers its declaration, the initial adapter construction, the assignment in the response callback and the replacement adapter. The one comment that refers to the field by name also needs updating so it stays accurate.

This is a rename only. The null/empty check, the adapter swap, the `notifyDataSetChanged` call and the `nolist` else branch keep their current form. Any question about how the list is refreshed belongs in a separate change. The same mislabel exists in `Fragment_AddressList`, which becomes `addresses`, and in `Activity_ProductList`, which becomes `products`. Its class comment mentions the field too. The field is package-visible, so I still need to search the project for any outside references to `offers` on these classes. The check is that the project builds and each screen behaves as before: the list fills once data arrives, and the empty-list view appears for a null or empty reply.